The message list presenter still calls the view's old generic methods for showing results, hiding loading and showing a load error. The message list view contract now describes these as load events. The presenter has to report through that contract so the screen keeps compiling and behaving the same.

Today MsgListPresenter's callback hands msgListInfoBean.records to mView.showMessages, calls mView.hideLoading in onComplete, and in onError shows a toast with e.displayMsg and then calls mView.showLoadError. MsgListView now declares onMessagesLoaded(List<MsgInfoBean>), onLoadMessagesFailed and onLoadFinished instead. So the presenter has to move to those names. Otherwise it stops compiling against the interface, or it relies on generic BaseView methods that no longer mean this screen's load lifecycle.

It is a one-to-one rename. I keep the callback structure as it is: finishing stays in onComplete, not in onSuc and onError as some sibling presenters do it, and the toast still comes before the failure callback. Only records is passed on, as before. Every implementer of MsgListView probably needs updating too, and that still needs a look. A test should check that success, completion and error each trigger exactly the matching view method, and that the error path still shows the toast.